The licenses top bar and the other top bars that draw a dashed divider take their dash brush as an opaque type, g0_2, whose meaning is unclear. The divider only ever gets a dash path effect. These bars should take and pass along Compose's standard PathEffect instead. That makes their signatures readable and lets callers build the effect with the normal Compose API.

Right now LicenseTopBarContent keeps a field of type g0_2, which it oddly names scrollState. It copies that into a local inside the composable body and, according to the constructor comment, passes it to DashedDivider. The caller in LicensesScreen builds the value as y0.i_2 wrapping an android.graphics.DashPathEffect with intervals of 10 and 10 at phase 0, and shares that one object between the top bar content and the divider. So the value is really a path effect, but nothing in the types says so. The fix is to use androidx.compose.ui.graphics.PathEffect for the field, the local and the constructor parameter. LicensesScreen then builds the value with AndroidPathEffect around the same DashPathEffect. I am keeping the field names and the mask parameter as they are, so the change stays a type change only.

This cannot happen in one file alone, because the value passes through several holders. CouponTopAppBar, CouponTopAppBarWrapper and DividerDrawScope need the same type change. SettingsTopBarContent (currently GraphicsSpec) and CouponScreenContent and TopBarContent (currently ScreenHandle) carry the value too and need it as well. DashedDivider and any remaining callers still need a look so that every signature agrees. A test should pin down that the divider still draws dashes with the same 10/10 intervals, and that the licenses screen still builds with a single shared effect.